Three problems show up in the main frame screen. The "main_gift" event opens the same tab as "main_birth" when it should open the gift tab. Every new intent rebuilds the home fragments, so the fragment list and container collect duplicates. The second tab's fragment never receives the referrer carried in a launch deep link's "r" parameter, because the referrer is read before the deep link is parsed. The gift event should land on its own tab, fragments should exist only once, and deep-link referrers should reach the fragment.

The event handler sends both "main_gift" and "main_birth" to onStoragePermissionRetry with currentPosition = 1. A comment even notes that they match, but that is a mistake: gift should select position 2. I'll make that change and drop the comment that describes the old behaviour.

onNewIntent calls setIntent, then requestStoragePermissions and initOnLaunch. That path probably reaches observeOnlineStatus2, which builds a new BirthHomeFragment, XinYiHomeFragment, XinyuHomeFragment and MessageFragment on every call and appends them to homeFragments. The simplest fix is to return early when homeFragments is already non-empty, so the fragments are built exactly once. The receiver and EventBus registration still repeat on each intent. I'll leave those alone and update the onNewIntent comment to say only they repeat.

The referrer is passed to XinYiHomeFragment.newInstance before initOnLaunch parses the deep link, so only a value set earlier gets through. I could move the parsing ahead of fragment creation, but that would reorder initOnLaunch for every other caller. Instead I'll read the "r" query parameter from getIntent().getData() right before building the fragment. I'll set this.referrer only when the Uri is non-null and the parameter is non-empty, so an existing value isn't erased. One edge case stays: because of the early return, a later onNewIntent carrying a new "r" won't reach the existing fragment. Whether that matters still needs a look.

Tests should check three things. The gift event selects position 2. A second onNewIntent leaves homeFragments the same size. A cold launch with an "r" parameter passes that value to XinYiHomeFragment.